In the print order builder, table rows whose data type is "array" are parsed from JSON with helper classes whose names (h_2, and an anonymous subclass of i3.a_2) say nothing about what they do. That makes the printing code hard to read and to trust. Both the ESC and the CPCL print paths should read these rows with the standard Gson library. The cells must still come out in the same order, and an empty list must still give an empty row.

Today, when printerBean.getDataType() is "array", the code builds a Type from an anonymous subclass of i3.a_2 parameterised with ArrayList<PrintTextBean>. It then calls c(...) on a new h_2 with the bean's data string and that type. It copies each PrintTextBean's getCell() into a String array in list order. The same block appears twice, once in each builder. From the shape of the code, the pair is probably a type token and a JSON parser, but the names do not say so. So I will use TypeToken and Gson.fromJson directly.

The anonymous-subclass form stays, because that is what keeps the generic ArrayList<PrintTextBean> type at run time; a plain class literal would lose the element type. Once the change is made, the c3.h_2 import goes away, along with the fully qualified i3.a_2 reference. I will add the Gson and TypeToken imports. The amap import is left alone. I still need to check that Gson is on the module's build path.

Both occurrences have to change together so the two paths keep parsing the same way. A test should feed a JSON array of cell objects through both builders and check that the cell strings come out in order. It should also check that "[]" yields an empty array.